When a mail is opened from the inbox, its id is kept in a shared field called Customer_ID. The details screen then sends that value when it loads the mail and in both reply requests, sent as direct_mail_id. The name suggests a customer id, which misleads anyone reading or extending the code. The field should be named for what it holds, and every reader and writer should agree on it.

Right now InboxAdapter's click handler writes allmail.getId() into Common.Customer_ID before starting InboxDetailsActivity. The activity then reads that field in three places: get_specific_customer_mail when loading the details, the multipart reply where it becomes the "direct_mail_id" form part, and reply_mail_to_client_without_file. So the value is a mail id throughout, and only the name is wrong. Common also holds Customer_Info and customer_name, so a reader could easily think Customer_ID is a real customer identifier and reuse it that way. I'm renaming the field to Direct_Mail_ID, which matches the form field the server already expects.

I'll rename the field in place rather than add a second field beside it. Two statics for one value could drift apart, and keeping the old one as an alias keeps the confusion alive. The rename touches Common, the adapter's click handler, the three uses in InboxDetailsActivity, and the tests that set or assert the field: MainActivityTest checks it after a row click, and InboxDetailsActivityTest sets it before opening the screen. Other references in the project still need a search so nothing breaks at compile time. Behaviour is unchanged, so the tests should still pin down that clicking a row stores the mail id and that load and reply use it.